SimpleMeaningView no longer builds against the current versions of the helpers it uses: the meaning-decoration helper, the color lookup, the school-tag repository, the text line-count measurer and the simple-card view model. Those APIs now have a different, more Kotlin-style shape, so the view needs to call them the way they are now exposed. Behaviour must stay the same. Meanings are still decorated per tag, and the textbook-only rule for primary and secondary school tags still applies. Rows still break at "；" so each fits on one line, and new simple cards still skip the second-line adjustment.

Today the view calls `decorateMeaningsWithTagId` as a free function, passing `baseWord!!` first and `findColor(this, color)` as the color. It reads the school tags through `getTagsOfPrimaryAndSecondarySchool()`, checks `isNewSimpleCard()` as a method, and passes the text size to `TextMeasureUtils.measureLineCount` as an Int, using `dp2px(...).toInt()`. The helpers have probably been reshaped. The decoration function and `findColor` look like extension functions now. The tag list and the new-card flag look like properties. `measureLineCount` probably takes its text size as a Float. I still need to check each declaration to confirm the exact receiver and parameter types. I call through the new forms directly, `baseWord!!.decorateMeaningsWithTagId(fragmentManager, findColor(color), …)` and `isNewSimpleCard`, rather than adding local wrappers that keep the old call style, because wrappers would only hide the mismatch.

The last argument to the decoration call is logically unchanged. It is false only when the word's tagId is in the primary/secondary tag set and textbook-only definitions is on. The `baseWord!!` assertion is still backed by the check in preCalculateHeight. The meaning of `findColor(color)` depends on which receiver it resolves to inside the view. I should check that it resolves against this view, as `findColor(this, color)` did, and not against some other implicit receiver.

Switching the text size from `.toInt()` to `.toFloat()` is more than a type fix. It drops the truncation of a fractional pixel size, so measured widths can differ slightly. The semicolon-trimming loop could then choose a different split point when a row is right on the edge of fitting. Both measurement calls, before and inside the loop, must use the same Float size so they agree. A test should cover a meaning like "a；b；c" where only "a；b" fits, expecting that row and that split index. It should also cover a single segment that still wraps because no semicolon is left, the textbook-only flag against a school tag, and the early return for new simple cards.